The goal gallery screen is very hard to read and maintain. Its navigation, view retention, scroll state and view-model injection all go through short, opaque calls such as `r2(...)`, `s1().P(...)`, `b0_2.a(...)` and `scrollState.l()`. Nobody can tell from the code what happens on reload, on "create manual goal", or when the list leaves composition. The other controllers are moving to the plain Conductor, Compose and injection APIs, and this screen should match them with no change to its behaviour. Tapping a gallery item should open the `IxdaLor` navigation target for that item's language and id.

Today the controller sets its retain mode through `r2(e_2.f_2.RETAIN_DETACH)` and injects `viewModelProvider` as a `yy.a_2<GalleryViewModel>`. In `reloadData` it builds a `GoalSettingFlow` and hands it to `s1().P(...)`, wrapped by `j_2.g.a(flow)` with `.h(...)` and `.f(...)` both given a `FadeSlideTransition`. "Create manual goal" calls `s1().M()`. The compose content seeds its list state with `b0_2.a(selectedPosition, scrollPosition)`. On dispose it writes `scrollState.l()` and `scrollState.m()` straight into the view model's fields. None of these names say what they do. That is the real problem: the behaviour is probably right, but it cannot be checked by reading.

I read them as the usual Conductor and Compose calls. `s1()` is the router, `P` pushes a controller, `j_2.g.a` is `RouterTransaction.with`, and `h` and `f` are the push and pop change handlers. `M` pops the current controller. `b0_2.a` is `rememberLazyListState`, and `l()` and `m()` are `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I'll write the readable forms directly rather than wrap the opaque ones in helpers, because the sibling controllers are being moved the same way. `retainViewMode`, `onAttach` and `onChangeEnded` replace `r2`, `G1` and `H1` there, and `args` replaces `e1()`. The argument order matters. `rememberLazyListState` takes the index first and the offset second, so `selectedPosition` must stay paired with the index and `scrollPosition` with the offset. Otherwise a recreated view resumes at the wrong place. The `DisposableEffect(null)` key stays as it is, so the save still runs exactly once, when the content leaves composition.

On dispose I'll call `saveSelectedPosition` and `saveScrollPosition` instead of assigning the fields. `GalleryViewModel` needs a look to confirm those methods exist and store the same values. The injected type becomes `javax.inject.Provider`, and the Dagger graph still needs to satisfy that binding. The item click moves from `NavigationTarget.LanmeRo` to `NavigationTarget.IxdaLor` with the same `languageId` and `id` arguments. I should check that `IxdaLor` takes those parameters and leads to the intended screen.

A test should pin down four things. Reload pushes a `GoalSettingFlow` with a `FadeSlideTransition` for both push and pop. "Create manual goal" pops the current controller. Leaving composition stores the first visible index and offset, and re-entering restores them. Clicking an item asks the deep-link navigator for `IxdaLor` with that item's language id and id.